The same private query-string encoding helper is copied into every screen that calls player_api.php: live categories, movie categories, channels, movies, series, and the movie and series info screens. Any fix or tweak has to be made seven times. I want one shared implementation that all screens use, with behaviour unchanged.

ListaCanaisActivity, like the other activities, has its own private static encode(String) that wraps URLEncoder.encode with UTF-8 and returns the raw string if that throws. Its comment says "a&b c" gives "a%26b+c". The copies are identical, so the only problem is duplication. If one copy ever drifts, credentials with special characters would be encoded differently depending on the screen.

I'll move the method into a small package-private final utility class with a private constructor and delete every copy along with the now-unused URLEncoder imports. I prefer a static import of encode over a shared base activity, because the call sites (for example encode(user) and encode(pass) in CanaisActivity) can stay exactly as they are. Behaviour, including the fallback to the raw string, stays the same. A unit test should check that "a&b c" becomes "a%26b+c", and should also cover a non-ASCII password.